The network overlay still reads its "loading" message id from the old resource-id table. Other code now uses other resource tables, so this one lookup falls out of step. It should resolve wwnetwork_loading through the same table the rest uses, so the overlay shows the right packaged string.

When the network is still loading, NetworkOverlay draws a box with a loading label. The label text comes from context.getResources().getString with ResourceIds.Strings.wwnetwork_loading, imported from com.seltefen.util. The box is 16 px wider than the measured text. Related code now refers to ids through differently named tables. A test expects Resources2.Strings.wwnetwork_loading to resolve to an entry named wwnetwork_loading. So the overlay should look the id up through Resources2 instead. I only swap the import and the single reference. Layout, padding and the isLoading condition all stay as they are.

I'm not renaming constants inside a shared table here. That would touch every caller, and other files are being moved to their own tables separately. I still need to check that Resources2 really has a Strings group with wwnetwork_loading. I also need to check that no other reference in this file uses the old import. The test should pin that the id resolves to the string resource named wwnetwork_loading.